The view model factory in app.home implements an interface with an unclear name, `androidx.lifecycle.Y_2`. Its methods are called `a`, `b` and `c` and use equally unclear types. That makes the class hard to read and hard to check against the Android lifecycle API. The factory should read as a normal `ViewModelProvider.Factory` with the standard create overloads and plain types. Its behaviour must stay the same.

Right now ViewModelFactory overrides three methods with unclear names. `b` takes an `o3.e_2` class token plus `j1.b_2` extras and hands off to `B.X_2.a`. `c` takes a Class plus extras, ignores the extras, and calls `a`. `a` checks the requested class, for example LoginViewModel, and builds it from the shared MediaServices. The view models around this factory are moving to extend `ViewModel` and to use StateFlow, MutableStateFlow and Job. So the factory should name `ViewModelProvider.Factory`, `ViewModel`, `KClass` and `CreationExtras` in the same way. I will rename all three overrides to `create`, and the delegation in the Class-plus-extras overload then becomes `create(modelClass)`.

I am keeping the extras-ignoring behaviour and the one shared container. The class-matching logic stays as it is. The KClass overload still delegates through `B.X_2.a`, and that helper probably deserves a look later. Callers that use `a`, `b` or `c` by name, and the view models whose names change in this same effort, still need checking, and the class checks in `create` may have to follow the renames. A test should confirm that each supported class gives the right view model type and that passing extras does not change the result.